The border-shadow drawing modifier no longer builds, because its local path variables are declared as d3.PathShape and that name no longer matches the path type used elsewhere in the project. The shadow drawing should compile and behave exactly as before, with every caller using the same path type, so the drawing code stays consistent.

In BorderShadowModifier's draw code I build two paths from PathShapeFactory.create(): the outer one, whose height grows by density on sides whose flags are false, and an inner one inset by half the density so the stroke sits inside the outer outline. Both locals are typed d3.PathShape. The rest of the project now refers to the path class as d3.k_2: OutlineShapes, ShadowDrawModifier, ClipItem, LambdaAdapter, CallbackAction and WrapperAdapter.applyPath all take or hold d3.k_2. PathShapeFactory.create() probably returns d3.k_2 as well, which I still need to confirm. If it does, these two declarations are the only things here that break.

The smallest fix is to retype both locals to d3.k_2 and leave the geometry alone: the top offset, the pathHeight formula, the size packing into high and low 32 bits, and the density * 0.5f inset. I considered keeping a PathShape alias, but Java has no type aliases, and a wrapper class would split the code between two path types. I also need to check for any leftover imports of d3.PathShape, as other files had. No behaviour changes, so a build plus an existing rendering check of the shadow is enough.